When one day on a rotation has more than one shift, the next-alarm lookup misses a later shift on that day. Once the early shift's wake window has opened, the resolver looks straight to following days, so a night shift the same evening never rings. It should return the nearest upcoming window, including later shifts on the same day.

In nextOccurrence the resolver walks calendar entries day by day. For each entry it builds a candidate from that entry's shift and returns it if candidate.earliest is strictly after from. If the window has already opened, it moves searchEpochDay on to the next day. The trouble is that a day can hold several entries for the rotation, and the loop only ever looks at one per day. So with an early shift at 04:30 and a night shift at 22:00 with a 90-minute earliest offset, asking at 05:00 skips the night shift completely. The fix: when the first candidate has passed, fetch every entry for that date and rotation through calendarRepository and resolve each shift. I keep the windows that are still strictly after from and take the one with the smallest earliest, before moving on to the next day. Entries with no shiftId are dropped.

Only when nothing on that day lies ahead do I advance the day. The existing test expects Monday at 04:00 to give 04:30, and a time past the last entry to give null. I'll extend it by inserting a night ShiftEntity and a second CalendarEntryEntity for Monday. Then asking at 05:00 must give Monday 20:30.